The best-brand row holder still reads the brand's image, name and link through the old property names and passes named arguments to the crash reporter. The brand model and reporting helper have moved to a different naming. The holder has to compile and bind against them again, with no change in behaviour.

The holder reads `item.brand.imgUrl` to load the brand image into `cvBrand`. It reads `item.brand.name` for `tvBrandName` and passes `item.brand.linkUrl` to `Utils.startWebActivity` along with `sourceName`. The brand model around it is being renamed to `brandImage`, `brandName` and `brandLink`. The same kind of renaming shows up in sibling holders: `productModel`, `moreUrl` and `brandList`/`brandName`. So these reads have to follow. The null-safe `let` on the image must stay, so a missing image still skips loading. The padding logic and the try/catch wrapper stay as they are.

The catch block calls `CrashReporter.reportException(t, tag = ..., throwable = t)`. A sibling holder is switching to positional arguments, which suggests the parameter names no longer match. I will pass the same three values in the same order.

No logic changes here. The main check is that the project compiles, and that a bound row still shows the image, the name and a working link.